Every settings screen handles a save result with the same copy-pasted code: hide the progress dialog, then either show a success toast and close, or show a failure toast. Gather this into one shared behaviour so the screens stay consistent and later fixes land in one place. The SD card screen must keep its special format-complete handling.

Each settings activity's handler, on message 2, calls hideProgressDialog and checks msg.arg1. If it is 1, it shows alias_setting_success and calls finish(). Otherwise it shows alias_setting_failes. That block is duplicated across the alias, AP, DDNS, date, mail, alarm, ONVIF, smart alarm, user and SD card screens. I'll put one protected method on BaseActivity that takes the result code and does exactly that, and call it from every screen. Putting it on the base class makes sense because the screens already extend BaseActivity and call its hideProgressDialog and showToast.

Two screens need care. SettingUserActivity first updates the stored credentials on success, so it keeps that step and then calls the shared method. The SD card screen currently hides the dialog and then branches in this order: failure first, then success with arg2 == 8226 (format finished), which toasts set_sdcard_format_success, re-reads with getParams(8225) and stays open, then plain success. I'll test arg1 == 1 && arg2 == 8226 first and send every other case to the shared method. That keeps the same three outcomes, and the progress dialog is still hidden on every path. A test should check that a format result leaves the activity open and re-requests capacity, that a failure shows the failure toast without closing, and that a plain success closes the screen.